In InvitePresenter, the field that holds the invite view is named `view2`. The name says nothing about what the field holds and reads like a leftover. Rename it to something descriptive so the presenter's callbacks are easier to follow. Behaviour must stay exactly as it is: same callbacks, same detached checks, same null-on-failure reporting.

The presenter extends BasePresenter<InviteView>. Its constructor passes the view to super and also keeps the same reference in a private field `view2`. Every callback uses that field: the invite-code check's handleResponse and failure path, handleInviteInfo, and onFail. The "2" probably exists because BasePresenter already holds a field called `view`. Whether the base class exposes that field to subclasses, and with what type, still needs a look. Dropping the duplicate field could be cleaner, but that is a larger change than I want right now. So I'll rename `view2` to `inviteView`, which states both its role and its type and avoids clashing with any inherited `view`.

The rename has to reach every use. The constructor assignment is one. The rest sit in the anonymous callbacks: verifyResult(response), verifyResult(null), getInviteInfoResult, and showError. The `!detached` guards stay as they are. The comment about a failed check being reported as verifyResult(null) stays with that call. The field is private, so nothing outside this class should be affected. No new test is needed. Existing tests of these callbacks should pass unchanged, which confirms behaviour is preserved.